The guild panel does much of its screen work through game-engine helpers whose names hide what they do. Opening the guild tip pages goes through a "send command" call and opening the message box for a member goes through a "send text" call, though neither sends anything. Pointer hit tests, frame and border drawing, and page arrows also come from the engine. The chat, pet and arena screens are moving this work to the screen layer, and the guild panel should do the same. Taps, menus, tips, message input and appearance must not change.

Today GuildPanel mixes two kinds of calls to GameEngine. One kind is real engine work: sendCode54, sendMode43, sendEmpty54, reading key state with hasFlag, and drawNumberRight. The other kind is pure screen work hiding behind engine names. Examples are isTapped for every row and arrow rectangle, anyKeyPressed to close the leader tip, clearDragState at the start of the member list, drawFrameHeader, drawPanel, drawBorder and the left and right arrow drawers. The worst cases are sendSimpleCommand(22) and sendSimpleCommand(23), which open tip pages, and sendText(id, name), which opens the message input for a guild member. Anyone reading the panel would think those last calls talk to the server.

The chat, pet and arena screens are already moving these calls onto GameScreen: isPointerIn for hit tests, drawTopFrame, drawTiledFrame, drawBorder, showTextInput and the arrow drawers. The guild panel should follow the same split so the engine keeps only protocol, input-flag and number-drawing work. I will send pointer hits through the static GameScreen.isPointerIn, and borders through the static GameScreen.drawBorder. Everything that needs screen state goes through GameScreen.instance: the top frame, the tiled frame, the arrows, checkBottomButton, showTipScreen and showTextInput. The canvas scrollbar call becomes drawScrollArrows, which matches what it draws.

I could instead leave thin wrappers in GameEngine that forward to the screen. That would shrink this edit, but the misleading names would stay, and there would be two ways to do one thing. I could also rename the methods in place inside GameEngine. But tip screens, text input and frame drawing belong to the screen object, so the engine would keep reaching into UI state. Calling the screen directly is the cleaner choice, and it is what the sibling screens now do.

Behavior must not shift. Every rectangle passed to the hit test keeps the same coordinates and the same trailing false. This covers the menu rows, the member rows at 27 and 26 pixel strides, and the arrow and page buttons near y 300 to 306. The hasFlag checks that pair with each tap stay as they are, so keys and taps still share a branch. Two swaps need a closer look. First, checkBottomButton must do what clearDragState did before the member list is handled. Second, isScreenTapped replaces anyKeyPressed for closing the tip when leaderTipMode is off. If isScreenTapped reacts only to pointer taps, the close by key may instead come through the 262144 flag branch, and I need to confirm that. GameScreen.instance must also be non-null whenever the panel updates or paints. That is probably true because the panel lives inside that screen, but I will check.

The engine calls that stay need no change. These are sendReadDataTeam on the canvas, sendCode54 for paging, sendMode43 and drawNumberRight. Other callers of the old GameEngine helpers elsewhere in the project still need review, and I will only delete the old helpers once nothing references them.

A test should pin down several things. Tapping a member row once selects it, and tapping it again confirms. The up and down arrow rectangles move the selection and scroll the offset. The page arrows ask for level minus one and level plus one under the same conditions as before. Tip menu entries open tip 22 or 23. The message action opens text input prefilled with the selected member's id and name. Each page's paint still draws the header frame, the tiled panel, the borders and the page arrows in the same places.